Some of our Robolectric job tests write fully qualified class names in the test bodies, such as android.widget.CheckBox, org.robolectric.shadows.ShadowDialog and java.util.Arrays, when they should import them. That makes the assertions noisy and harder to read, and it clashes with the rest of each file, which uses imports. The tests should read cleanly and consistently, with no change in what they check.

In RoomScreenJobTest, two spots reach for classes by their full names. One checks that the "Sofa lamp" checkbox is ticked with host.near("Sofa lamp", android.widget.CheckBox.class). The other closes the color picker with org.robolectric.shadows.ShadowDialog.getLatestDialog().onBackPressed(). LightSettingJobTest has the same ShadowDialog call, plus a java.util.Arrays.asList call. Everything else in these files is imported at the top, so these inline names look like leftovers from quick edits. The fix is to add imports for CheckBox and ShadowDialog, and Arrays in the other test, then use the short names.

I'm keeping this purely cosmetic. The calls, arguments and asserts stay the same, so behaviour doesn't change. The one risk is a name clash if some other CheckBox, ShadowDialog or Arrays is already imported or used in the same file, so I'll check each file's imports. Import order should follow the existing groups: android, then org, then java. Other job tests probably have the same pattern and may need the same cleanup. No new test is needed. The existing tests simply have to compile and pass unchanged.